The listen-practice view model still reads its playback settings (mode, repeat count, interval) through the old preference helper. The rest of the app is moving to a single preference API. This screen should read the same stored values through that API, so the settings dialog and the view model stay consistent.

Right now WordListenViewModel's init block reads PLAY_MODE with a default of 0, PLAY_NUM with a default of 1 and PLAY_INTERVAL with a default of 2. It reads them through getPrefInt from the prefs package. Other screens, LearnPlanViewModel for one, are being switched to getPreferenceInt from the preference package. The listen fragment's settings dialog now writes through putPreference. If this view model kept the old reader, it would probably be reading from a different helper than the one that now writes these keys. That risks the saved settings being ignored. So I replace the import and the three calls and keep the keys and defaults unchanged. I'm not touching the rest of the view model.

I still need to check that the new helper uses the same underlying store as the old one, so values users already saved keep working. A test should open the listen page and change mode, count and interval in the settings dialog. After confirming, it should read the stored PLAY_MODE, PLAY_NUM and PLAY_INTERVAL back through getPreferenceInt and expect the chosen values.